The cart event singletons in `CartEvent` fail to compile. Each one declares a fixed `hashCode` while also being a `data object`. The fixed hash values need to stay as they are, and the events must build again and keep behaving as equal, single instances.

Each of `AddToCartEvent`, `RemoveFromCartEvent`, `ChooseProductEvent` and `ChooseAlternativeProductEvent` is a `data object` that overrides `hashCode` with a constant. Kotlin does not allow a custom `equals` or `hashCode` on a data object, because the compiler generates those members itself. One fix would be to delete the overrides and keep the `data` modifier. I want the explicit constants kept, though, so I drop `data` and make them plain `object` declarations. A plain object is still a single instance, so the fixed hash stays consistent with equals. I also reword the KDoc so it no longer says "data object".

Dropping `data` also removes the generated `toString`, so the name-style string no longer comes for free. I still need to check whether the block after each `hashCode` already overrides `toString` or `equals`. I also need to check whether logging or tests depend on that string. Other event hierarchies probably follow the same pattern and need the same treatment. A test should check that each `hashCode` returns its constant, that `==` still holds for each singleton, and what `toString` returns.